The app-layer service interfaces still carry the Hungarian "I" prefix (IAppService, IYoungModelCtrl, ILandMarketService). This clashes with the naming used elsewhere and makes call sites harder to read. The interfaces should be renamed to descriptive, prefix-free names, and every consumer, including the young-mode dialog state, should be updated so the project builds with no behaviour change.

YoungModelDialogState.showYoungModelDialog looks up the app service through ServiceManager.getService with the IAppService class and casts the result. It then calls getYoungModelCtr() and stores the controller as an IYoungModelCtrl before asking isYoungModelPasswordSet(). Those interface names are being renamed to AppServiceProvider and YoungModelController. This file therefore has to switch both its imports and the local variable's type, and the class literal passed to the lookup must change too, because the registry is keyed by the interface class. I keep the getter name getYoungModelCtr and the rest of the method as they are, since only the type names move. Renaming methods would widen the change for no gain.

The same mechanical swap is needed in the other dialog states, in HomeActivity (which also moves to LandMarketService), and in the Kotlin game-button and key-service code. Any file still naming the old types will fail to compile, so a full build is the main check. A small test could still confirm that the service lookup by AppServiceProvider returns an instance and that the young-mode path logs isShowDialog the same way as before.